When a customer pays on an order that already has pending receipts, the payment-method screen pre-fills the client amount with what is still due (price minus pending receipts). We want a test that confirms this pre-filled amount is used as-is when the customer goes on to pay offline. Without it, a regression could make customers pay the wrong amount unnoticed.

MPayJobTest already drives the payment flow through to MPayFinishActivity, but nothing checks the amount that MPayMethodChoiseActivity pre-fills into edt_client when the order has a pending receipt. I want to start the activity with price "120.30" and pend_receipt_price "50.10" and assert that the field reads "70.20". That exact two-decimal string also catches floating-point formatting drift, such as a trailing 0 being dropped or a long binary remainder showing up. Keeping the test at the activity level, not unit-testing some subtraction helper, pins down what the user actually sees.

The assertion on edt_client only runs after the addorder_pay_method adapter has loaded, so the pre-fill is checked once the page has populated. I then find the "Offline" entry by its paytype_value instead of a fixed position, because the order of methods may change. I click that entry and wait until offline_pay_rec_account has an adapter with at least one account. The wait is the test's final step, so choosing offline with the filled-in amount must get as far as listing receiving accounts. TestHost.waitFor handles the async loading of both lists.